When reading a Google Play Games saved-game snapshot fails with an IOException or a NullPointerException, the snapshot that was already opened stays open. Later attempts to open the same snapshot then fail, so saving and loading progress through the cloud breaks for the rest of the session. A failed read should release the snapshot so the next open works normally.

Both snapshot-opening callbacks in PlatformManager, the one that opens to write and the first-load one that sets failedFirstLoad, declare the local Snapshot inside the try block. They pick either the conflicting snapshot or the plain result, then read its contents. If the read throws IOException or NullPointerException, the catch only logs, and in the first-load path it also sets failedFirstLoad. The opened snapshot is never discarded. An open snapshot makes later opens of it fail. The catch cannot reach the variable because of where it is declared, so I move the declaration to just before the try, keep it null, and in each catch call SnapshotCoordinator.getInstance().discardAndClose with that callback's client. That is snapshotsClient in the first path and mSnapshotsClient in the second.

Discarding fits better than committing, because the contents could not be read, and nothing valid should be written back. The null check covers an exception thrown before any snapshot was assigned, for example a NullPointerException while reading the conflict. A test should force the read to throw and check three things: the snapshot is discarded once, failedFirstLoad is still set in the load path, and a following open succeeds.